The dialog that edits a logged drink is misleadingly named as a plain time picker, even though it edits both the amount and the time. Its naming and helpers also carry opaque leftovers such as magic Calendar indices and unclear variable names. It should be named for what it does so callers and maintainers can follow it.

HomeFragment's onEdit callback builds a TimePickerDialogFragment, passes "amount" and "time" in a bundle, and gets back hour, minute and amount through onConfirm. The name only describes half of that. The confirm listener calls its EditText nameInput when it actually holds the amount. The dialog passes raw 11 and 12 to calendar.get, keeps a redundant HomeViewModel import, and uses a float called f. I'll rename the class to EditDrinkDialogFragment rather than splitting it, since the time and amount editing share one layout and one callback. Behaviour should not change.

The rename touches HomeFragment's import and construction, plus TimeCancelListener and TimeConfirmListener, which hold the owner type. While there, I'll use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Toast.LENGTH_SHORT, and drop the duplicate getContext calls. A test should check that a non-numeric amount still shows the toast and skips onConfirm, and that the picker is preset from the "time" argument in local time.